The radio screen no longer lines up with the radio service it observes. It reads the service's status, pause status, station data, song metadata and screen state under member names that the service does not expose that way. It also reads the song metadata's title and artist under lower-case names that the metadata model does not use. The screen should build against the service and model as they are now. It should keep behaving exactly as before: the play/stop icon and equaliser animation, the title and description, the artist, the "live" badge and the loading states.

Today the fragment's observeViewModel reaches into the radio service as if radioStatus, radioPauseStatus, radioData, radioMetadataData and globalScreen were plain properties. It reads title and artist off the metadata object in lower case. The service probably hands these LiveData out through getter functions: getRadioStatus(), getRadioPauseStatus(), getRadioData(), getRadioMetadataData() and getGlobalScreen(). The metadata model probably names its fields Title and Artist. I could add property aliases on the service so this screen compiles unchanged. But the recommendation screen is to call getRadioPauseStatus() as well, so adapting the callers to the service's shape keeps all users consistent. It also avoids a second way of reaching the same data.

The fix is to switch each observer to the getter form and use Title and Artist when filling radioTitle and radioArtist. The bodies stay as they are. The status and pause observers still cross-check each other through radioService.isPaused and radioService.isActive, so the stop icon shows only when the player is active and not paused, whichever update lands last. I leave those two as property reads, but I still need to confirm they remain properties on the service. Otherwise this screen breaks again in the same way. The Glide avatar loading and the RadioScreenState handling for LOADING and the other states are untouched.

A test should pin down several things. The fragment should compile against the current service. When metadata arrives, the title and artist views show that object's Title and Artist, and the live badge becomes visible. The stop icon and the playing animation appear only when status is true and the player is not paused. Otherwise the icon and animation reset, with the frame set back to 0. Other screens touched alongside this one follow the same pattern of matching their accessors to the current service and view-model APIs.